Logging setup relies on a utilcode helper with the unclear name `c_2` and methods `a()`, `b()` and `d()`. Nobody can tell what these return, and the code depends on something outside the library's documented API. The app package name, app name and version should come from documented utilcode calls.

In `LogUploader`, the persistent file path for the log producer is built from `context?.filesDir?.absolutePath` (or an empty string when the context is null), then `c_2.a()`, then `topicId`, then ".dat". From where it sits in a per-app path, `c_2.a()` probably returns the package name, so `AppUtils.getAppPackageName()` is the natural replacement. `CMLogContext` builds `appInfo` from `c_2.d()` and `c_2.b()`, which read as app name and version name. They map to `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`. I'm keeping the surrounding string formats exactly as they are and changing only the value sources.

The `setPersistent(0)` call means persistence is probably off. Even so, the directory should still resolve to the package name, so any existing file location stays stable. Every other reference to `c_2` in the project still needs to be found and switched, or the build will keep depending on it. A test should check that the persistent path equals filesDir, then the package name, then `topicId`, then ".dat". It should also check that `appInfo` is "name;version".